The end card that offers to play the video again keeps a copy of the video view's layout gravity before it applies portrait styling, so that it can be put back later. The field and public method for this talk about a video "status" rather than a gravity. That misleads anyone reading or calling the code into thinking it stores playback state. The names and comments should say that it is the gravity being saved and restored, and callers should use restoreVideoGravity. Behaviour must not change.

Today, in the portrait branch of the styling code, the card reads the video view's current gravity through LayoutGravityHelper.getGravity into savedVideoStatus. It then sets the view to Gravity.TOP | Gravity.CENTER_HORIZONTAL. The field starts at Integer.MIN_VALUE as a marker that nothing has been saved. restoreVideoStatus writes the saved value back only when videoView is non-null and the marker has been replaced. Every step deals with gravity, yet the names suggest something broader, like play or pause state. That is the whole problem: the code is misleading to read, but it is not wrong.

So I am only renaming, to savedVideoGravity and restoreVideoGravity. I am also updating the two comments that refer to the method by name, so they stay accurate. I am not changing how the sentinel works, the null check, or the order of save-then-set. A bigger rework, such as holding the gravity in a nullable Integer instead of a sentinel, would change behaviour. It is not what is being asked for. The quirk the comment already describes, where running portrait styling twice saves the replaced value, stays exactly as it is. I am not treating it here.

restoreVideoGravity is public, so any caller of the old name has to be updated along with it. I still need to search the project for uses of restoreVideoStatus, including reflection or string references, so the build does not break. A test should pin down two things. Restoring before portrait styling leaves the view's gravity untouched. After portrait styling, restoring puts back the gravity the view had before.